Stops on the public transport map are requested with the bounding box corners in the wrong order. The stops API expects the bottom-right corner first and then the top-left. We send top-left first, so the query can cover the wrong area. Stops should load for the region the user is actually viewing.

Today `loadStopPoints` calls `presenter.getStopsOnMap` with the top-left lat/lon first and the bottom-right lat/lon second, and the doc comment states that order. The API names its parameters the other way round, bottom-right then top-left. Because every argument is a plain lat or lon number, the compiler accepts the swap without complaint. The fix is to pass bottom-right first and top-left second, and to update the comment to match. I also route the call through `apiOrPresenter as VehiclesApi`, the same way the route geometry helpers now reach the API. Like `restartTracking`'s cast on `loaderOrController`, this cast throws if the screen was built without a `VehiclesApi`.

The `StopPointModel` and `Point2` construction becomes positional. That is only correct if `StopPointModel` takes uuid, title, titleShort, position in that order, and `Point2` takes lat before lon. The `Point2(maxLat, minLon)` call in the reducer suggests lat comes first, but I still need to check both constructors. A test should use a fake `VehiclesApi` that records its arguments. It should assert the call order bottomRight.lat, bottomRight.lon, topLeft.lat, topLeft.lon, and check that latitude and longitude map to the point's lat and lon.